The gift voucher manager still imports and calls the old debug logging class, but the project now moves logging onto a renamed utility. This file has to follow, so that it compiles and logs the same way as the other data managers.

Right now GiftVoucherMgr imports app.util.DebugLog and calls DebugLog.logDebug in two places. One is after the insert, where it logs the registered id that getLastId fetched. The other is after the update, where it logs the updated id. The same rename is going through GiftVoucherRedeemMgr, OnlineBookingMgr and the voucher master edit fragment, which all switch to LogUtil. If this file keeps the old name, it will probably stop compiling once DebugLog is gone.

The fix is a plain substitution: swap the import and point both calls at LogUtil.logDebug. The TAG argument and the message text stay exactly as they are, so the log output does not change. I'm not adding a wrapper or an alias for the old class, because the other files reference LogUtil directly. There is no behaviour to test beyond a clean build. I still need to check the rest of this file for any DebugLog calls outside these two spots.